The receiver that handles VPN state and connection-check broadcasts, along with several settings listeners, relies on a project-local helper class for equality comparisons, non-null parameter checks and "property not initialised" failures. The Kotlin runtime already provides these checks. Keeping a second, parallel copy makes the codebase harder to follow and lets the two drift apart. We want these classes to use the Kotlin runtime's own checks directly. Behaviour must stay the same: the same broadcasts produce the same button text, auto-ping triggering and session flag resets, and a missing view or preferences object still ends in a clear, named failure.

VpnStateReceiver compares the intent action to "com.mivovex.vpn.CHECK_RESULT" using Preconditions.areEqual. A null intent gives a null action, and the comparison has to return false without throwing so the code falls through to the state branch. If checkConnectionButton is null, the receiver calls Preconditions.throwUninitializedProperty("checkConnectionButton") and then `throw null`. The state branch also uses areEqual to check for "running" (auto-ping, only when the message starts with "ready:") and for "stopped" or "error" (clearing autoPingDoneForSession).

These calls belong to a local helper that duplicates what kotlin.jvm.internal.Intrinsics already offers. I am switching to the runtime class instead of making Preconditions delegate to it, because a delegating wrapper would still leave two names for the same check. The method mapping is almost one-to-one. areEqual and checkNotNullParameter keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, which throws Kotlin's UninitializedPropertyAccessException. The `throw null` after each of those calls stays, because the Java compiler cannot tell that the helper never returns. Without it, flow analysis would let execution continue with a null reference.

The main edge case is null handling in areEqual. A null action or null state must still compare as unequal to each literal and must not raise an exception. Intrinsics.areEqual handles a null first argument, so the null-intent path keeps its current meaning. The same import and call swap is needed in TimeoutSeekBarListener, PerAppCheckListener, PingSettingsDialogProvider and PingChoiceListener, for the "prefs" failures and the "value"/"<unused var>" parameter checks. I still need to search the project for any other Preconditions users. Once none remain, the helper class can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following. A null intent reaches renderVpnState with null state and message. A CHECK_RESULT intent re-enables the button and shows the failure string when delay_ms is missing or negative, and the formatted delay string when it is zero or more. A missing checkConnectionButton throws with the property name "checkConnectionButton". "running" with a "ready:" message calls maybeAutoPing, and "running" without that prefix does not. Both "stopped" and "error" reset autoPingDoneForSession to false.